The program tour needs to open the video-downloads screen, and the screen only works once FileDownloader's download service has been bound. Robolectric binds no service by itself. The only helper that binds it is private to the course and question-bank test class, so the tour cannot use it. Both the tour and the downloaded-lesson test should bind the service the same way, without duplicating the setup.

Today the course and question-bank test class has a private extension-free function, downloadServiceBound. It builds FileDownloadService.SeparateProcessService with Robolectric, creates it, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService under the matching ComponentName. That imitates what the system would do on bindService. The helper needs nothing from the class itself, only `app`, Robolectric and shadowOf. So it can live as a top-level function next to `started` in the shared test helpers file. The question-bank test and the tour can then both call it. Copying it into the tour would leave two versions to drift apart, so I move it instead.

After the move, this class no longer needs the ComponentName and FileDownloadService imports. The shared file gains those imports. The kdoc notes that FileDownloader keeps its connection in statics that outlive the test's app, so only one test in a run actually downloads. Calling the helper from a second test is therefore probably harmless, but it is worth keeping in mind if the two tests run in the same process. The downloaded-lesson test should still list the cached lesson and play it from its file. The tour should reach the video downloads screen once the service is bound.